Several local variables and parameters in the printers list screen have names that say the wrong thing, which makes the code easy to misread. A PrintServer parameter is called "url". A printer name taken from a walk-up job's URI is stored in "serverId", and the comment above it calls it a request id. In related classes, a floating button that adds a server is called "fabAddPrinter". Rename these so each name matches what the value actually holds, with comments to match. Behaviour must not change in any way.

In syncPrintersFromServer, the parameter named url is a PrintServer object. The method reads getServer() from it for logging and for the cache update, and reads getServerId() from it to look up saved credentials. Calling it url suggests a string, so I'll rename it to server and update the javadoc @param to match. In the walk-up flow, the value cut from printerUri runs from just after the last '/' up to the last '-'. It is passed to service.getIPrintPrinter as the printer to fetch. Yet it is called serverId, and the comment calls it the request id. Both are misleading, especially because printServer sits right next to it. It is really a printer name, the same string the comment says onActivityCreated uses as the title. So I'll call it walkupPrinterName and reword the comment to say "printer name". A bare "printerName" would also work, but the walk-up prefix keeps it apart from other printer data in this fragment.

The same cleanup touches nearby classes. In PrintersActivity, the button found by R.id.fab_add_server becomes fabAddServer, so it matches its resource id. In PrinterListCursorAdapter, clickedPrinterItemId becomes printerItemId. That value is read for every row being bound in two-pane mode, not only a clicked one. All of these are local renames inside a single method or signature. syncPrintersFromServer is private, so its callers stay inside this class and keep the same argument order. The substring bounds, the null checks on account and the button, and every call argument are left exactly as they are.

No new behaviour comes in, so the existing tests cover it. The points worth pinning down are that the walk-up lookup still passes the segment between the last '/' and the last '-' to getIPrintPrinter, and that the credential lookup still uses the server's id. I'll also grep for any leftover use of the old names so the build stays clean.